In the multi-screen live room, the class manager (uid 20003, user type 3) shows up on the main screen when joining the channel. There is no test of what happens when that user leaves. We want a regression test proving that once the class manager goes offline, they are no longer tracked on the main screen and their view is removed, so no stale video tile stays behind.

MultiLiveActivity receives channel callbacks through onUserJoined and onUserOffline. When the class manager joins, they are placed into the main screen container, the view with id rlMainScreenContent. That container keeps a list of uids, which it exposes through getmUidList (the name is odd, but it is the existing accessor). The existing tests in this class only check chat-entry behaviour. Nothing pins down the leave path. A regression there would leave a dead tile on the main screen, or a uid still held in the container's list. Both would likely break later layout decisions.

I will add a test method that opens the room through MultiLiveRoom.open and looks up the MultiLiveContainer. It then calls onUserJoined(20003, 0) and idles the main Robolectric looper, because the callbacks probably post their work to the UI thread. It asserts that 20003 is in the uid list. Next it calls onUserOffline(20003, 0), idles again, and asserts two things: the uid is gone, and the container has zero children. Checking the child count as well as the list catches the case where bookkeeping and views fall out of step. This relies on the main screen being empty before the join, which probably holds in this fixture but is worth confirming. The test needs a MultiLiveContainer import and assertFalse. No production code has to change unless the test fails.